In WelfareFragment, the coupon-claiming method takes its adapter position as a bare parameter named `i`, and its doc comment refers to it by that name. The name says nothing about what the value is. The parameter should have a descriptive name, so the method and its comment read clearly, with behaviour unchanged.

ReceiveCoupon(cid, i) uses `i` only once. It calls djqAdapter.getItem(i) to capture the tapped coupon before the AsyncTask starts. Capturing the coupon there means the right one is removed even if the strip shifts while the request is in flight. The server message is shown in every case, and the coupon is removed only on status "1". The single-letter name hides the fact that this is an adapter position, and the comment has to explain it. Other fragments are getting the same treatment: vague callback parameters like `t`, `v`, `i1` become response, positionOffset, positionOffsetPixels.

I am renaming it to `position`, which matches what the comment already calls it. I am updating the comment's leading word too. Java parameter names do not affect callers, so the call sites stay as they are. I only need to check that nothing inside the AsyncTask body refers to `i`, and that no captured local is also called `position` and would clash. Behaviour is identical, so existing tests need no change.